In the ExoPlayer video media class, the step that resolves the file URI from the "uri" option and marks the media paused lives in pause(). That makes every pause re-run file lookup. The resolution should happen once, when the media is set up, and pausing should only pause.

Right now the override of pause() calls super.pause() and then reads the "uri" option. It looks the file up through FileManager.getFile, and if the file exists and is a regular file it sets uri to a file:// path and calls setPaused(true). So the work of resolving the source is tangled with pausing. Every pause repeats the lookup, and a video that is never paused may never get its uri. The body is really setup, so I'm moving it into an initialise() override that calls super.initialise() first. That probably leaves pause() to the base ExoPlayerMedia. I also reword the comment so it names initialise, while keeping the note that validity is checked in isLoaded.

I still need to confirm that ExoPlayerMedia has an initialise() to override. I also need to check where the callers invoke it, so that uri is set before preparation runs. Whatever the rest of this method does after setPaused(true) also needs a look, because it now runs during setup. A test should pin down two things. First, after initialise with an existing file, uri points at that file and the media is paused. Second, with a missing file or a directory, uri stays unset.